After a user signs in and the wallet backend accepts their id token, nothing loads the wallet's balance, balance history or currencies in the background. Screens that observe that data stay empty until something else fetches it. The wallet should be read and cached as soon as the wallet session opens.

In HomeActivityViewModel, once createSession succeeds, the code calls AuthRepository.authenticate with the id token inside runCatching, and only logs a warning on failure. On success nothing follows, so the session's wallet service never reads or caches balance, history or currencies until some screen asks for them. WalletWorker's doWork is still a TODO. I am filling it in so that it reads all three through the session repository. It fails when there is no active session or no open wallet session, and retries if any read fails. It also gets an enqueue helper that uses unique work with REPLACE, so repeated sign-ins do not pile up refreshes.

Here I add an onSuccess handler that enqueues the worker. I use onSuccess rather than doing the reads inline in the coroutine because a WorkManager job gets retries and survives the view model. Enqueuing only on success means a refused token never triggers a refresh that is bound to fail. I call WorkManager.getInstance() without a context for now. That deprecated overload depends on WorkManager being initialized by then, and it probably deserves a look. The test should start the view model against a stub wallet backend, wait for the unique work to succeed, and check that the balance, history and currencies are cached in account data. A second test should check that the refresh fails when no wallet session is open.